The money screens test opens the recharge channel picker and only checks that Alipay is listed. It never picks WeChat Pay, so nothing covers what a user sees when WeChat reports the order as unpaid. We want the test to tap WeChat Pay and have the payment come back unpaid. The order should stay unpaid, and a man should then be offered VIP, so this path through the program is exercised end to end.

Right now MoneyScreensTest confirms the recharge dialog, waits for RechargeChannelDialog, checks that the Alipay label is there, and dismisses it. The WeChat Pay row is never tapped. Other tests drop their hand-built WeChat answers (the WXEntryActivity/WXPayEntryActivity checks in ManagerDialogsTest and the not-installed login checks in ThirdTest), which suggests WeChat's side is now answered by something running under the tests. If so, the real pay flow can be driven here instead of faking an intent, but that needs checking.

My plan is to find the wxpay label with waitText and click its parent view, since the row is the clickable element and the label text is not. Then I open WXPayEntryActivity through ScreenTestSession.open, as WeChat would on return, and wait for VipIntroDialog, which is the unpaid outcome for a male user. I dismiss it before dismissing the channel dialog so the wallet steps that follow start clean. The test should fix that an unpaid answer ends in the VIP offer. It should not count on any paid state.